The tutor feature modules still inject the old dispatcher type `CoroutineDispatchers`. The rest of the app now uses `AppCoroutineDispatchers`, so these classes must follow, or they will not build or inject correctly. Also, in the performance use cases the assigned/checked view state sits in a variable called `inOutTime`, a misleading leftover name. It should be renamed to say what it holds.

`TutorPerformanceUseCase` takes a `CoroutineDispatchers` from `app.core.di.coroutines.dispatchers` and passes its `io` dispatcher to `SuspendUseCase`. The same type is injected across the tutor view models and use cases. Since the dispatcher type is now `AppCoroutineDispatchers`, I am changing the import and the constructor parameter type in each of these classes. I am not adding an alias or a bridging binding. A second type for the same dispatchers would leave Hilt with two ways to obtain them and keep the old name alive. The code still only reads `.io`, so I am assuming the new type exposes the same members; that needs checking where it is defined.

While in this file, I am renaming the local `inOutTime` to `assigned`. It builds a `TutorPerformanceAssignedViewState` from the true and false counts, and the comment above it already describes a checked share of all assigned, so the old name fits neither. The computed values and the `assignedData` field it feeds stay the same. `TutorPerformanceLastMonthUseCase` gets the same rename. A test should pin that `assigned` equals true plus false, `checked` equals true, and missing counts fall back to zero. The project also has to compile with no remaining references to `CoroutineDispatchers`.